The city-wide screen compiles against a set of unclear, short-named aliases for its third-party libraries and for our own helpers, instead of the libraries' real public APIs. Those aliases are being retired across the app, so this screen no longer fits with its sibling screens and is hard to read or maintain. The screen should use the real permission, image-loading and tab-indicator libraries and the app's current shared utilities directly. Behaviour must not change: the location prompt and its result, the banner carousel, the channel tabs and the pager all work as they do today.

Right now `CityWideActivity` implements `b_2.a_2` and routes everything through names I can't read at a glance. `b_2.a` checks the coarse-location permission, `b_2.e` requests it with the "同城需要使用定位权限" rationale and request code 100, and `b_2.d` forwards the permission result. The callbacks `a0` and `v` start location and show a toast. Banner images load through the `i_2.x(...).o(...).z(...).m(...)` chain. The tab strip uses an anonymous `a_2` with `a()`, `b()` and `c()`, and it is bound by `k.a.a.a.c_2.a(mi, vp)`. Sizes come from `DensityUtil.dip2px`, emptiness checks from `StringUtil.isEmpty`, and corner rounding from `RoundedTransform`.

None of this is broken at runtime. The problem is that the screens around it, like `CityWideFragment`, `ReporterSocietyFragment` and `HotRevelationSearchActivity`, are moving to the real library names and to `DensityUtils`, `StringUtils` and `app.bridge.RoundedCornersTransformation`. If this activity keeps the old aliases, it pins the whole build to them. So I'll map each alias one-to-one onto its real counterpart:
- `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and the `PermissionCallbacks` interface with `onPermissionsGranted` and `onPermissionsDenied`.
- `Glide.with(this).load(...).bitmapTransform(new CenterCrop(context), new RoundedCornersTransformation(context, 10)).into(imageView)` for banner images.
- `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView` for the tabs, plus `ViewPagerHelper.bind(mi, vp)`.

I'm choosing a direct rename over a local wrapper or an adapter layer. The sibling files are taking the same route, and a wrapper would just add another layer of indirection.

The control flow has to stay exactly as it is. `startLocation` runs immediately only when the permission is already held. Otherwise it runs only from the granted callback, and `loadChannels` runs in both cases. The tab count still returns 0 while `channels` is null. The banner holder still loads an image only when `data` is a `TongChengBanner`. The caption bar still appears only for a non-empty title. A click still does nothing when `getInfoid()` is empty. The same colour resource IDs, the 22dp caption height, the 30dp line width, the 5000 ms interval and the 20/10dp page padding all carry over unchanged. I also want to confirm that `DensityUtils.dp2px` rounds the same way `dip2px` did, so the layout doesn't shift by a pixel.

`IndicatorView` is the one place where it isn't a pure rename. Its setters become `setParams`, `setIndicatorRadius`, `setIndicatorSpacing`, `setIndicatorColor` and `setIndicatorSelectorColor`. The old chain also called `setStrokeWidth(2)`, and that call probably has no counterpart in the current API. I'll check the class. If it really has none, I'll accept that the selected dot may render at its default width.

Beyond this file, the remaining callers of these aliases have to change together. That covers the fragment, the reporter screen and the search screen, and probably others I still need to look through. `app.bridge.RoundedCornersTransformation` must exist with a `(Context, int)` constructor. The Glide version on the classpath must support `bitmapTransform` with two transformations. After all that, the old aliases should be unreferenced, and a project-wide search for `b_2`, `i_2`, and `k.a.a.a` will confirm it.

For tests, I want three things pinned down. First, with the permission pre-granted, location starts without a prompt and channels load. Second, a denial shows the "拒绝权限可能导致某些功能的正常使用" toast and never starts location. Third, a grant delivered through `onRequestPermissionsResult` reaches `onPermissionsGranted`. On the indicator side, the navigator should report 0 tabs before channels arrive and the channel count afterwards, and selecting a tab should move the bound ViewPager. A banner with an empty infoid should not launch `CityWideDetailActivity`.